The room dialogs (add room, edit room, and a third dialog) work, but the code behind them has built up clutter that trips lint and makes the logic harder to follow. There are unused locals and a preference object that is never read. A shared-preferences lookup throws its result away. There are redundant string conversions and boolean comparisons, and the dialog type is sometimes spelled with its full package name. I want this tidied up so the code reads cleanly and the warnings go away. Nothing users see should change: validation messages, saved nicknames and dialog animations all stay as they are.

At the top of `showAddRoomDialog` I build a `SharedPreferences` called `mSettings` from `PreferenceManager.getDefaultSharedPreferences(activity)`, and nothing reads it. Further down, in the positive-button handler, I call `activity.getSharedPreferences("com.MeloDyTalk.chatr", activity.MODE_PRIVATE)` as a bare statement and discard the result. The very next statement fetches the same preferences again with `Activity.MODE_PRIVATE` and takes an editor from them. The first call only reaches the static constant through an instance, and it adds nothing.

None of this is a bug. It is noise that builds up when code is copied between the add and edit dialogs. The edit dialog shows the same pattern: `String password = pass.getText().toString()` is assigned and apparently never used. There are also small redundancies. `jid + ""` sits inside an `if (jid != null)` guard, so the concatenation only turns a String into an equal String. `room.nick.replaceAll(...).toString()` calls `toString` on a String. The `@` checks compare `contains("@") == true`. Each of these is harmless on its own, but together they hide the real logic.

My approach is to delete the dead code rather than rework it. I drop `mSettings` and the discarded `getSharedPreferences` call, which lets the `PreferenceManager` import go. `SharedPreferences` is still needed for `SharedPreferences.Editor`, so that import stays. I also drop the unused `password` local. I keep the `pass` field lookup, because it may still be wired up elsewhere in that dialog and that needs a check before anything more is removed. The `@` checks become plain `contains("@")`, and the redundant string conversions go away.

For the three `final android.app.AlertDialog dialog = builder.create()` declarations, I want the short `AlertDialog` name that the builder already uses. That only compiles cleanly if the imported `AlertDialog` is `android.app.AlertDialog`. The fully qualified declaration currently accepts `builder.create()`, which suggests it is, since the support library's dialog is not a subclass of the framework one. I still want to confirm the import before relying on it. If it turned out to be the support class, the short name would change the type, and I would need to make sure nothing depends on framework-specific behaviour.

On edge cases, none of the removals has side effects. `getDefaultSharedPreferences` and `getSharedPreferences` only return handles, and `pass.getText().toString()` only reads. Removing `jid + ""` cannot introduce a null into `setText`, because the null check around it stays. The validation branches keep the same order and messages: empty name first, then the `@` rejection, then the save path. The nickname fallback, which strips `@chat.example` from the enabled JID, is unaffected. The editor still writes to the same `com.MeloDyTalk.chatr` preferences in private mode.

A test here should pin down that behaviour is unchanged. Opening the add dialog with a JID should prefill the room name. An empty name should show the "please add a room name" error. A name containing `@` should show the invalid-name error. Saving with an empty nickname should store the JID-derived nick in the same preferences file. In the edit dialog, the nickname field should show the room's nick with `chat.example` stripped. All three dialogs should still open with their configured window animations.